The app still shows its old name, "Note Anytime", through the app_name string resource. It should present itself as "Zenvitec Notes" so the app's visible title matches the rebranding. The resource-id test should pin the new name so the two cannot drift apart again.

Right now ResourceIdsTest asserts that res.getString(R.string.app_name) returns "Note Anytime". The same test also fixes resource ids and names, such as R.dimen.bodyPaddingTop at 0x7f080015, R.style.LogoTheme at 0x7f0b0003, and string/Msg_CANCEL at 0x7f0a0003. Those stay as they are. Only the app_name value changes. I am changing a string's value, not adding or removing a resource, so the generated ids should not move. That is why I keep those id checks and let them confirm nothing shifted.

The test's expected name becomes "Zenvitec Notes", and the app_name string in the resources has to change to that text too. Any localized copies of app_name probably need a look. Other places that spell out the old name, such as the manifest label or about text, also still need checking. The test should pin the exact new string so a partial rename fails it.